The Robolectric tests for the legacy models and network layer share state through the legacy auth token preferences. Tokens one test saves remain for the next test, so the results can depend on test order. Each test should start with no legacy access or refresh token stored.

BaseModelTest extends AppModulesTest and runs its tests under Robolectric. In LegacyNetworkTest I am adding a sign-up-and-login test that checks the legacy layer keeps the user's tokens and that AuthTokenPersistence reads them back. Those tokens probably live in preferences behind LegacyAuthPreferencesProxyImpl. Whether Robolectric or the base class clears them between tests still needs a look, so I won't rely on that. If they survive, a later test could pass or fail because of the session an earlier test left behind.

The fix is a small @After hook in both test classes. It builds a LegacyAuthPreferencesProxyImpl and calls deleteAccess and deleteRefresh inside runBlocking. I am not changing AppModulesTest, because its other subclasses may not touch legacy tokens. The check that matters is that a test which never signs in finds no token from an earlier test, whatever order the tests run in.